Setting a material location on a transport group fails when the group has no members of its material type. This covers a Product group with no products and a TransportGroup group with no child groups. The same failure happens when sending an event to such a group. An empty group should still be updatable: the group itself should take the new location or record the event, and there should simply be no members to pass it on to. Today the whole operation aborts, so empty groups cannot be moved or tagged.

In SetMaterialLocationPolicy, the branch matching the group's materialType (case-insensitive: Product, Durable, Consumable or TransportGroup) fetches the members through the matching service proxy. These are allProductsByTransportGroup, allDurablesByTransportGroup, allConsumablesByTransportGroup, and allTransportGroupsBySuperTransportGroup for child groups. The policy then loops over them, building a SetMaterialLocationInfo for each member and passing it on.

The trouble is what those lookups do when nothing matches. As far as I can tell, they raise NotFoundSignal rather than returning an empty list. The policy doesn't catch it, so the signal escapes and the whole set-location operation fails, including the update to the group itself. That is the wrong outcome. An empty group is valid, and "no members" should just mean "nothing to forward to". SetEventPolicy has exactly the same shape and the same flaw, so I'll fix both.

I'll start each list as an empty ArrayList, call the service inside a try block, and catch only NotFoundSignal, leaving the list empty. The loop then runs zero times and the policy carries on normally. This needs a java.util.ArrayList import, and NotFoundSignal must be importable in both policy files; I should check that import is already there. I'm deliberately catching only NotFoundSignal. Swallowing broader exceptions would hide real database or service errors behind a silent no-op. I also considered changing the service methods to return empty lists. That would change their contract for every other caller, and some may rely on the signal, so keeping the handling local to these policies is less risky.

For edge cases: an unknown or null materialType already matches no branch and skips forwarding, and that stays the same. Nested empty groups matter too. If a TransportGroup-type parent has an empty Product child, the child's own location change recurses into this same policy. The child's product lookup then hits the new catch instead of failing. That case is the interesting one, because it exercises both the TransportGroup branch and the Product branch on an empty group.

Every branch in both policy classes gets the same treatment, so the Durable and Consumable paths behave consistently even though my test won't cover them directly. Code comments in each catch block will say why the signal is ignored.

The test should create a Product group "NE" with no products, and a TransportGroup group "NSUP" whose only child is "NE". It then sends setEvent to NE and setMaterialLocation "STK-05" to NSUP. It should confirm that both groups end up at STK-05, which proves the location reached the child through the parent even though NE has no products. It should also confirm NE's history shows the SetEvent and SetMaterialLocation entries after its creation rows. Before the fix, either call would throw, so this test fails without the catch blocks and passes with them.